The player field that tracks how much of a song is buffered is called bufferedUnits, which hides what it holds. Local files set it to the duration in ms, and streams set it to a scaled length. It should have a name that says it is a length, so readers stop guessing at its meaning.

MusicPlayer has a public int bufferedUnits. For local files it is set to getDuration() right after prepare(), since the whole file counts as buffered. For streams, MonitorThread sets it once a second to the downloaded fraction scaled onto totalSize, and totalSize is documented as an estimated length in ms, the same unit as the playback position. So the value is always a length on the position scale. The word "units" says none of that. I could add a comment and keep the name, but the field is read far from where it is declared, so the name itself should carry the meaning. I am renaming it to bufferedLength.

This is a pure rename with no change in behaviour. Every reference has to change: the assignment in MusicPlayer, MonitorThread's update and its class comment, and ProgressTimerTask, which copies the value into downloadProgress and the "down" extra. I need to search the rest of the project for any remaining uses. A test only needs to check that everything compiles and that the "down" value is unchanged.